The confirmation dialog for button types 3, 4, 5 and 6 builds its HTML message through an opaque helper, `n0.b_2.a`. It is hard to tell what that helper does or whether it matches the standard framework behaviour. The message should be rendered from HTML in a clear, well-known way, with no change in what users see.

When no explicit message is supplied, `ShowConfirmDialogTask` chooses a string from `ServiceLocator.decode` based on `buttonType`: index 6 for type 3, index 5 for type 4, and index 142 for types 5 and 6. It passes that string with the flag value 63 to `n0.b_2.a`. The name says nothing about what the call does. The (String, Int) signature and the 63 suggest it is probably an HTML-to-Spanned conversion, but I still need to confirm that it really behaves that way before replacing it.

I plan to call `androidx.core.text.HtmlCompat.fromHtml` with the same string and the same flag 63. Keeping the flag means the compact-mode behaviour stays identical. Using the AndroidX helper avoids the API-level branching that calling `Html.fromHtml` directly would require. The project needs the androidx.core dependency for this. I also need to check for other uses of `n0.b_2` that could be migrated the same way. A test should verify that, for each of these button types, the dialog shows a styled Spanned message the same as before, and that a caller-supplied message still takes precedence.